When a home theme supplies create and tools images, the home screen still does not show them. The Start create area and the collage, photo edit and gallery tools keep showing their placeholder look and accent colour. A themed home should actually display the theme's artwork.

Right now the theme code in MainActivity decodes the create image and sets it as the background of startCreateLayout. It decodes the tools image once and sets a BitmapDrawable of it as the background of each tool ImageView. Both assignments happen, but nothing visible changes. The startCreateButton sits inside the layout and has its own background, which probably covers the layout's image. Each tool view keeps its placeholder source drawable, which draws on top of the new background.

The fix is to clear what sits in front. I set startCreateButton's background to null once the create image is applied, and I set each tool's image drawable to null after giving it the tools background. I keep one decoded bitmap shared across the three tools. When a theme image is missing, the let block is skipped, so the placeholders stay. That fallback is wanted.

A test should launch the home from the launcher intent on a phone-sized configuration and render the decor view to a bitmap. It should then compare a pixel a quarter in from the left, away from the button text, against the theme image for both the create layout and the gallery tool.